The relation search dialog reads its preselected default relation from the current user and its group heading from a separate group-name field, so they can disagree with what the server sends. Both should come from the server-supplied settings, so the dialog shows the configured relation and resident group.

At present the dialog loops over `dialog.items` and calls `setSelected` on every index whose text equals `AppUtils.currentUser.defaultRelation`, so the last match wins. It then fills the `R.id.group` text view from `AppUtils.groupName`. The server response handler, however, writes the "groupName" value into `AppUtils.residentGroupLabel`, so `groupName` is probably stale or never set. The other server-provided settings are already being gathered under clearer names on `AppUtils.serverConfig`: `qrPrefixes`, `childRelations` and `mustFields`. The default relation belongs there too. I am repointing both reads rather than copying values into the old fields, which would leave two sources to keep in step.

The loop still calls `equals` on the default relation, so `serverConfig.defaultRelation` must be non-null before the dialog opens. I need to confirm that it is always filled. Any remaining uses of `AppUtils.groupName` and `currentUser.defaultRelation` elsewhere still need a look. A test should load a server response, open the dialog, and check two things: the group label matches the response, and the configured relation is preselected, with the last duplicate winning.